The account-activation screens (login for the light and full versions, activation by MKA or by mail, code entry, PIN setup) and the preferences screen cannot get their view models yet. Asking the injection provider for those indices fails with "not built yet". Bring the activation and preferences view models into the live injection setup so these screens can be created and the activation flow works end to end.

Right now the live `ProviderFactory` in app.injection only builds a few indices, such as 3, 11 and 18. Anything else reaches the default branch and throws `IllegalArgumentException` with "not built yet: index". `PreferencesViewModel` (case 10, built from `SharedPreferences`) and the four `ImkaApi`-backed activation view models (`ActivationViewModel`, `HttpViewModel`, `ActivationRequestViewModel`, `ActivationStateViewModel`, cases 19 to 22) are still parked in this holding file. Its header says each parked entry moves back under its section when its issue brings it in. This issue brings in the activation flow, so those entries move. At the same time, `AppInjector` gains the activity subcomponent providers for these screens, and the Facebook and test-services view models move into the rallevex `ViewModelFactory`.

I'll take the cases out of this file rather than copy them, so each index is built in exactly one place. I'll keep the case numbers unchanged, because callers choose a view model by its index. I'll also drop the imports that only those cases used, meaning the activation classes, `ImkaApi` and `PreferencesViewModel`. Before removing `ImkaApi` I still need to check that nothing else left in this file refers to it. `SharedPreferences` stays, since `ProviderFactory` imports it itself. A test should ask `ProviderFactory` for indices 10 and 19 through 22 and check that each returns the right view model type. It should also confirm that an index that is still parked keeps throwing "not built yet".